The teacher selection screen, where a marker ticks teachers for one topic before handing the task on, still compiles against the old Android support library. Its list adapter also uses an API whose classes and methods have unclear one- or two-letter names such as `b_2`, `a`, `e`, `i` and `j`. The project is moving to AndroidX and to the readable version of the same adapter library, and this screen has to move with it so the module builds. After the move, the screen must behave exactly as it does today.

Right now `SelectReadPeopleActivity` imports `FragmentManager`, the AppCompat widgets, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It builds its list with `com.c.a.b_2`, and the chain is `b(recyclerView)`, `a(inflated empty view)`, `a(R.layout.cb)` and `a(this)`. It binds rows through the interface `com.c.c.e`, whose method `a(com.c.b.a_2 holder, position, item)` calls `holder.a(id, text)` to set text and `holder.e(id)` to fetch a view. Elsewhere it calls `adapter.b(list)` to append, `adapter.j()` to read the data and `adapter.i()` to clear. These names tell a reader nothing. They are not even consistent across screens: the sibling `SelectReadActivity` fetches a view with `holder.a(id)`, while this screen uses `holder.e(id)`. The project is moving these screens to AndroidX and to the named adapter API, so this file has to follow.

I'll keep the same adapter model and map each call to its named counterpart. The chain becomes `addRecyclerView`, `setEmptyView`, `setLayoutId` and `onXBind`. The binder becomes `OnXBindListener<SelectReadPeopleEntity>` with `onXBind(XViewHolder, int, item)`. The holder calls become `setText` and `getView`, and the data calls become `addAll`, `getData` and `removeAll`. The project already has a `BaseRecyclerAdapter` in another module, so I could instead rewrite this list on a plain custom adapter. That would change how the empty view and the bind callback are wired, and it would risk behaviour drift on a screen I only want to migrate. A one-to-one rename keeps the logic easy to check. I'll keep the unchecked cast on the builder's return value for the same reason. The `ToastUtils` import also moves from `framework.util` to the `toast` package, and I'll switch it to match.

The edge cases to preserve sit in the unchanged logic, so I only need to make sure each renamed call keeps its meaning. `refreshPeople` appends without clearing, and a reload clears first through `clearPeople`. That means `addAll` must append and `removeAll` must empty the list, just as `b` and `i` did. The side-bar handler walks `getData()` and scrolls to the first row whose short letter matches, using `scrollToPositionWithOffset(i, 0)`, and does nothing when nothing matches. The bind code captures `isChecked` when the row is bound and picks drawable `er` or `eq` from it. The click listener on `iv_select` flips that snapshot and relies on `notifyItemChanged` to rebind the row. So `getView` has to return the same view the old `e` did, and not the text-setter overload.

AndroidX and support classes can't reasonably mix in one screen, because the `RecyclerView` here must be the type the new adapter expects. For that reason every support import switches together, including `FragmentManager`, which is probably used to show `SelectDialog`.

The same migration lands in `SelectDialog` and `SelectReadActivity`, which share the adapter pattern, and in other modules such as the test paper select screen. I still need to check the build configuration for the AndroidX and adapter dependencies. I also need to check that no remaining caller in this module still refers to the `com.c` classes or to `framework.util.ToastUtils`.

A test should pin down the user-visible behaviour. Each row should show the teacher name in `tv_userName`. Tapping `iv_select` should toggle the tick image on toggleable rows. Choosing a side-bar letter should scroll the first matching row to the top and leave the list alone when there is no match. `clearPeople` followed by `refreshPeople` should show only the new rows, while `refreshPeople` alone should append. The empty view from layout `cm` should appear when the list has no data.